Every caller of BeanFactory.getBean has to cast the result to the very class it just passed in. This adds noise and makes call sites look riskier than they are. Callers should get a correctly typed bean directly from the class they ask for, with no cast.

Right now, in the PUT branch of PortalMacFirstCacheHelper, the code looks up PortalMacFirstDaoImpl through BeanFactory.getBean on every call. It casts the result back to PortalMacFirstDaoImpl before calling updatePortalMac. The cast is pure ceremony, because the class argument already names the type. The same pattern repeats across the portal-mac queue classes, MacBlackListImpl, the account-lock helpers, the LDAP utilities and the radius cache callers. BeanFactory.getBean probably returns a raw Object today. Making it generic on the Class argument lets every call site simply drop the cast.

I am keeping the per-call lookup instead of holding the DAO in a field. Changing when the bean is resolved is a separate concern. Some callers null-check the result, such as AccountLockHelper and CiscoRedirectAttrHandler, and that behaviour must still work, so getBean should keep returning null when no bean exists. A test should pin that getBean(X.class) returns an X instance when the bean exists and null when it doesn't. The remaining unshown callers still need a look so they all compile without the casts.